Buying a package for a device from device details does not work end to end. On the package list, picking a package and tapping Next only fetches a server price and opens the package screen as if it were an order form. Nothing is ordered or paid, so the device never holds the package. Next should place the order for the chosen package and take it through WeChat Pay. Once the device holds the package, Package management should open and show it, with its due date and a Renew option. Otherwise users cannot buy a plan from the app.

Today ProductListActivity's Next handler checks that a package is selected, shows loading and calls viewModel.loadPayInfo with the device's getDeviceId() and the product id. The pay-info observer then dismisses loading and launches ProductInfoActivity with that pay info. The class comment calls ProductInfoActivity "the order screen", but no order is ever created and no payment runs. The user lands on a screen fed by a price lookup, not by a package the device actually owns.

What's needed is an order first, then payment, then a fresh look at what the device holds. ProductInfoActivity already drives its renew and upgrade orders through the view model's orderNewLiveData, so I'll use the same path here. Next calls viewModel.createOrder with device.getId() and the product id. The order result fills a WxPayRequest that goes to WxPayLauncher. On the "wx_pay_status" event I reload the device's pay info with loadPayInfoForDevice, keyed by the order's client uuid, and getPayInfoOwnerLiveData decides when to open Package management. I could instead keep loadPayInfo and let ProductInfoActivity place the order itself. I'm not doing that, because that screen is Package management for a held package. Opening it before anything is bought is exactly what's broken now. Keeping a second, different ordering path beside the one ProductInfoActivity already uses would also split the logic.

There are edge cases. The "no package selected" early return stays as it is. Tapping Next more than once could place more than one order, and I want the test not to make that worse. The owner lookup should only open ProductInfoActivity once the device really holds the package. Until then it should probably stay on the list rather than show an empty management screen. The device id changes from getDeviceId() to getId(), and I still need to check that createOrder expects that id.

Other pieces have to move with this: the view model's createOrder, loadPayInfoForDevice and owner live data, the WeChat pay wiring, and the test cloud stub's paid switch. I'll check those beside this screen rather than assume them.

The test in DeviceDetailMoreActivityTest should walk the real path. It starts from DeviceDetailMoreActivity, taps "Bind a plan" into ProductFreeActivity, then taps "Buy a package" into ProductListActivity. Finding these by visible text needs a small helper that searches the view tree for a TextView with the given text. The list's RecyclerView has to be measured and laid out before its rows exist as children. Then the test taps the row with "Plus, one month" and sets the test cloud to paid.

It taps Next only while nothing has been started yet. It waits for a started intent whose component is ProductInfoActivity, ignoring anything else the pay step might start. The test should pin down several things: the latest toast is R.string.ordered_successfully, the product name reads "Plus, one month", the due date is not empty, and "Renew" is shown. A finally block must set paid back to false and pause, stop and destroy every activity controller it built. That keeps the paid state from leaking into the firmware-update tests in the same class.